The fragment code carries small bits of clutter: a redundant (ViewGroup) cast on the LinearLayout passed to AppUtils.applyFont, temporary variables that are returned or used once, and the recharge history request path hardcoded as a string literal while other requests use ApiConstants. The code should be tidied without changing how any screen behaves.

In the recharge history fragment, initViews casts mainLayout, which is already a LinearLayout, to ViewGroup before calling AppUtils.applyFont. That cast does nothing, since a LinearLayout already is a ViewGroup. fetchRechargeHistory stores the postRequest result in a local only to return it, and it passes the literal "Android/RechargeHistoryData", while the sibling fragments pass constants such as ApiConstants.rechargePath and withdrawalDataPath. The error branch of showRechargeHistory also pulls the message into a local just to hand it to a long Toast. I drop the cast, return the postRequest result directly, move the path to a new ApiConstants.rechargeHistoryDataPath, and inline the message into the Toast call.

The new constant has to be added to ApiConstants with exactly the same value as the literal, "Android/RechargeHistoryData". The request must still hit the same endpoint. Nothing else should change: on a non-"true" status the server message still shows as a long Toast, and the list stays as it was. The same cleanups apply to the Paytm, recharge, WhatsApp, transaction and profile fragments. A test only needs to confirm the request path and that the error-status Toast still appears.